Two things in SqlUtil are wrong today. canAppendWhere returns true for SQL that ends in "where" with no trailing space, so a caller appends a condition to text that already ends in a dangling "where". getBytesInfo can return a truncated or corrupted byte array when the blob's stream hands out fewer bytes per read than were asked for. Both should behave correctly, and the tests should cover both cases.

canAppendWhere compares lastIndexOf("where") against length minus 6. That value is only correct when the text ends in " where" plus one trailing character, as in "select * from t where ". For "select * from t where", where is at length minus 5, so the check passes and the method wrongly returns true. I'll trim the text first and compare against trimmed length minus 5. That makes trailing blanks irrelevant and fixes both forms. "where a=1" still returns true, and text with no where still returns false.

getBytesInfo reads the blob in chunks of 1024 bytes plus a shorter last chunk. It calls is.read(buffer) once per chunk and ignores the return value, so a short read leaves zeros in the buffer. I'll wrap the stream in a DataInputStream and use readFully. That is simpler than hand-writing a read loop, and the chunk layout stays as it is. I'll also close the stream in the finally block.

The test should wrap a SerialBlob whose stream returns at most 100 bytes per read, read 2500 bytes through it, and check that the result matches the input exactly.